The stub server's endpoint groups have names like PartIJEndpoints and PartHEndpoints. These names refer to some earlier split of the work and say nothing about what each group serves. When a test writer wants to seed share visits or check recorded shares, they have to already know that these live in "Part IJ". The groups should be named after their feature areas so the tests read clearly: share and web pages for one, the user's own account area for the other.

The clue tests get the share/visit stub through server.part(PartIJEndpoints.class). They call addVisit with PartIJEndpoints.SOURCE_NOTE and read sharesOf for an agent. Other tests do the same: the note, share hub, article reprint and honor picture tests. Settings and certification use PartHEndpoints for pushEnabled and review. Nothing is broken in how these behave. The problem is only that the class names are opaque. I am renaming the stub classes for what they cover, ShareWebEndpoints and MineEndpoints. I am not wrapping them in helpers or aliases, because a plain rename keeps the server.part lookup by class exactly as it is and adds no indirection.

This is a rename only, so the method signatures, the SOURCE_NOTE constant and the addVisit arguments should all stay the same. Every test that imports the old names has to change in the same step, or compilation fails. The stub server's registration of its parts probably refers to these classes as well and needs the same update, so I want to search the whole project for both old names. No new test is needed. The current suites, such as the clue leads tab counting visits, visitors and shares, and the visitor browse history, should pass unchanged. That shows the behaviour did not move.